Screen-width and picker helpers are split across two utility classes, ScreenUtils2 and ScreenUtils, and callers pick between them inconsistently. We want every caller, including TextVideoTemplateAdapter, to go through ScreenUtils. One place for this makes the helpers easier to find and maintain.

TextVideoTemplateAdapter computes itemWidth as ScreenUtils2.getScreenWidth(activity) minus 24dp, and each cell gets half of that. Other adapters and fragments do the same thing with different margins: AdItemAdapter, ToolTemplateItemAdapter, ToolTemplateCacheItemAdapter, AIItemAdapter, PuzzleLayoutAdapter, TemplateFragment and PortrailFragment. PuzzleActivity also calls openAllPickerWithPreviewPermission and scaleToInt on ScreenUtils2. The problem is the duplicate helper class. The fix is to point every one of these callers at ScreenUtils, changing both the import and the call site.

I switch the calls directly and don't leave ScreenUtils2 behind as a delegating shim, because a shim would keep the split alive. ScreenUtils has to provide getScreenWidth(Context), scaleToInt and openAllPickerWithPreviewPermission with matching signatures and the same results. I still need to check that in ScreenUtils. Any remaining ScreenUtils2 references in files I haven't gone through also need a search. The margin arithmetic stays the same. A test should confirm that itemWidth for a known screen width and density is unchanged, for example 1080px at density 3.